AppPreferences still calls the MMKV helpers with the key, value and store id passed as plain arguments. The rest of the code, including the new UserManager and AccountSession, now uses the receiver style instead: `key.getMmkvValue(default, storeId)` and `value.putMmkvValue(key, storeId)`. AppPreferences should use that same style so there is one way to read and write MMKV across the app. Every preference must keep its key, default and store exactly: per-user, config, activate-code or default. That way, no saved setting is lost and no user reads another user's value.

AppPreferences is a flat object of small getters and setters. Each one calls `getMmkvValue(key, default, storeId)` or `putMmkvValue(value, key, storeId)`, and the store id is optional. Per-user settings pass `UserManager.userMmkvId()`. A few settings pass a fixed store: "config" for the SP-migration flag, `KEY_ACTIVATE_CODE_FILE` for the activate code, and `MMKV_STORE_ID` for the service md5. Everything else falls back to the default store. Examples are the rank guide flag, the push-permission marker, the match diamond price, the upload time, match translate, the visitor count and the splash banner data.

The new UserManager and AccountSession read their values as `"uid".getMmkvValue(0L)`, `"high_price_user".getMmkvValue(false)` and so on. The new splash test writes `"token".putMmkvValue("userToken")`. So the helpers are taking the receiver form. The read is called on the key, and the write is called on the value with the key as its first argument. AppPreferences has to follow, or it no longer matches the helpers the rest of the code uses. I could keep a pair of argument-style wrappers next to the extensions so this file compiles untouched. That would leave two spellings of the same operation, and it is exactly what this cleanup is meant to end. So I'll rewrite every call site in place and not add an adapter.

The real risk is swapping the key and the value by mistake. Many of these preferences are Strings: the activate code, the service md5, the push-permission key and the splash banner JSON. For those, `KEY.putMmkvValue(value)` and `value.putMmkvValue(KEY)` both compile, and the wrong one writes the value under a key named after the data. I'll check each String write by hand. The rule is that the setter's parameter is the receiver and the `KEY_` constant is the first argument. For reads, the constant is always the receiver. Literal writes such as `false.putMmkvValue(KEY_SELECT_GIFT, ...)` and `true.putMmkvValue(KEY_RANK_GUIDE_SHOWED)` need the same check.

Types and defaults must carry over exactly. `getUploadTime` keeps `0L` and `getSplashBannerLastShowId` keeps `-1L`, so the reads stay Long and are not inferred as Int. `getMatchDiamondPrice` keeps its 30/20 default taken from `isHighPriceUser()`. `getMainDefaultTab` keeps its 0/1 default from `isFirstTabDefault()` and its per-user store. `canShowMatchConfig` still defaults to true, and the luck-gift, live-gift and live-follow guide flags still default to true, so "not yet stored" keeps meaning "show". `getServiceMd5` is declared to return `Nothing?` with a null default. That signature looks questionable and probably deserves its own look. This pass only changes the call form and leaves what it returns as it is.

Some code is not a helper call and stays as it is. `isLiveConfigReady` still asks `MMKV.mmkvWithID(UserManager.userMmkvId()).containsKey(KEY_MATCH_CONFIG_REQUESTED)` directly, because it needs presence rather than a value. The migration flag must stay in "config", or a device would migrate again. The visitor count keeps its literal key "visitor_count" in the default store. The callers of AppPreferences don't change, since its own function signatures stay the same. Other direct users of the old argument-order helpers elsewhere in the project still need a sweep.

For tests, the new splash test pins the default-store round trip: save a banner list, mark id 7 as shown, let `SplashUserCase` show the cached banner, then expect `getSplashBannerLastShowId()` to be 9. A String-typed mix-up in `saveSplashBanners` would break that. I'd also want round trips for a per-user flag under two different uids. Those should confirm the per-user store really follows `userMmkvId()`, plus that the activate code comes back from its own file and the migration flag from "config".